The content check for this metamodel element rejects valid input. It only accepts text at the very start, and the text it sees is probably never consumed, so text mixed with child elements fails the leftover-content check. It should accept text and any-elements in any order, as init reads them.

Right now the content check calls RString.isMatch once and only sets match. It never builds an RString, so that text is probably still sitting in target. After that, a loop of LM13AnyAnyElement.isMatchHungry pops matching children. The leftover check then fails the match if any child or text is unconsumed. That means leading text probably causes a failure, and text between or after elements certainly does. Adding a `new RString(target)` inside the existing `if` would not be enough, because it only covers text before the first element.

My plan is one loop. Each pass consumes text by constructing an RString, or else tries the hungry element check, and breaks when neither applies. I still need to confirm that the RString constructor really pops from target. If it does not, the loop never ends. Empty content breaks at once, with match already true. Tests should cover text, then an element, then text again; text alone; elements alone; and a foreign child, which must still fail.